Two problems need fixing when format documents are loaded and saved. If the template file can't be found, the loader only logs an error and carries on with a null stream, or fails with a NullPointerException when no configuration source exists. It should fail with a clear IOException instead. Also, the XML written to the file stores a stale contentLength, so saved content can look empty or wrong. It should be saved consistently with how it is saved to the database.

Right now, loading the template calls ConfigurationSource.findConfigurationSource and then calls getInputStream on the result without checking it. If no source is found, that throws a NullPointerException, and the surrounding catch, which only handles IOException, never sees it. If the stream itself is null, the code logs "read template error" and keeps going with a null modelInStream, so the failure shows up later somewhere unrelated. I'll guard the null source, and when the stream is null I'll throw an IOException after logging. The existing catch then wraps it into the "没有找到模板文件" message, so callers get one consistent failure type.

When saving to a file, java2xml(this) runs before setContentLength, so the serialized XML holds whatever contentLength was there before, possibly zero. A reader would then treat the file as having no content. Computing the length exactly is circular, because the length depends on the XML, and the comment only notes that the serialized content still holds the previous contentLength. I'll set contentLength to 1 before serializing, then set the true byte length afterward. I still need to check saveObjectToDB to confirm the two match. Tests should cover two things. A missing template should raise an IOException, not an NPE. A freshly saved file should deserialize with a non-zero contentLength.